Compose UI code looks up drawables and strings by raw integer IDs such as 2131231435. These numbers are opaque, so readers cannot tell which asset is meant. They also break silently when resource IDs are regenerated. Lookups should refer to named resources so the code is readable and stays correct across builds.

In ComposeLambda, the branch that supplies a painter and description calls painterResource with the literal 2131231435. The same literal appears in PreviewLambda's icon, where it corresponds to the close icon. I mean to replace it with R.drawable.ic_close. That needs an import of com.elnoro.androidreader.R, because the class lives in crypto.chacha and not in the app package. The generated R class keeps the value in one place, so a change in ID assignment no longer leaves stale numbers scattered through composables. Using a local constant instead would just move the magic number somewhere else.

The stringResource call next to it still uses 2131953782. I'll leave it for now, since I don't have a confirmed name for it, though it probably deserves the same treatment later. Behaviour should not change. The Composer calls, the parametersChanged/skipFlag check and the mask handling stay as they are. A test only needs to confirm that this branch still renders the close icon.